The stage, play-words, lesson and talk-room tests each open a book by writing a small hand-made N5.cbk (and sometimes a sentence library) and then calling BookOpenU1 and binding the session themselves. That is not how a learner gets a book. A learner gets one through the first start's data preparation and then the main screen opening the book chosen last. Because of this, the tests can pass while the real path is broken. The tests should open the app's own prepared books, such as 大家日本语1 or 日语五十音, the way a learner would.

Today, openStage in ComplexChallengeTest sets the zh-rCN qualifiers and mounts external storage. It then writes a literal N5.cbk into AppUtils.getNotebookDir(), with two lessons, a 学校 scene over lessons 1 and 2, and four notes. It also writes a two-line sentence library at getSentenceLibIfoPath(). Finally it calls BookOpenU1 on the file and binds NoteBookManager.session. StageTest, PlayWordsTest, ActivityLessonTest and TalkRoomDialogTest each carry their own copy of this fixture, and the copies differ slightly. Because of that, each test checks its own invented data and never the app's shipped content or its opening path.

I want one helper, openBook(String), that does what a learner's device does. It sets the same qualifiers and storage state. It then asserts that AppUtils.prepareData() succeeds, records the book name with UserPrefs.setLastNotebookName, and calls NoteBookManager.openUserBooks(), which is probably what the main screen's start does to reopen the last book. A no-argument overload opens 大家日本语1, because the stage tests rely on that book's scene 学校 at index 0 spanning lessons 1 and 2. ActivityLessonTest instead passes 日语五十音, to match the survey's fifty-sound plan.

I could also write the real book's text into the fixture. That would still skip prepareData and openUserBooks, and it would drift from the shipped data. Routing through the app's path exercises the code that users actually hit.

The prepared data includes sound effects, and the players will try to play them. Robolectric's ShadowMediaPlayer needs a media info provider, or it throws on unknown data sources. So before preparing the data I register a provider that returns a MediaInfo of (100, 0) for any source. TalkRoomDialogTest builds ActivityMainU1 itself, so there it is enough to prepare the data and set the last notebook name, and the main screen opens the book.

Several expectations have to follow the real book. The saved-file read in ComplexChallengeTest must look for 大家日本语1.cbk under the notebook dir instead of N5.cbk. The play-words count for scene 0 changes from 2 to 4 to match the real book's content. The unused imports (File, Files, StandardCharsets, and assertTrue and NoteBookManager where they are no longer used) go away. Any other assertion in ComplexChallengeTest that assumed the old four invented notes or the two sentences still needs a look against the real book. That includes the schedule-turn check on lesson 1 and the session level. The tests should pin down that the prepared book opens with scene 0 on its stage, that its words list at the real count, and that reopening the activity reads back the saved progress from the real book file.